The editor's edge-smoothing control does nothing yet. Every level from 0 to 4 previews the layer exactly as it was cut, and choosing a level puts back the same unsmoothed picture. Users who want softer cut edges get no effect. Smoothing should work the way the older smoothing menu did: its five presets, from none to the strongest, with the feathering scaled to the picture's size. Level 0 should stay unsmoothed. Moving quickly between levels should always end on the preview for the level chosen last, not on a stale one.

Right now `smooth(level, restore)` ignores `level` entirely. It sends `EditEvent.Preview(smoothSource, restore)` straight to the channel, so every level previews the same bitmap, and that is the very object held in `smoothSource`, not a copy. Its KDoc says so: edge smoothing is not in yet. It also sends even when `smoothSource` is null, which passes a null preview along.

What is needed is a real feathering step per level. The older menu's presets were multipliers 0, 2, 3, 4 and 5, with the radius at 1.5 % of the shorter side for each step. The native library already has `NativeFilter.NativeFeatherEdges`, taking a bitmap, a radius and a strength. I'll call it rather than write a blur in Kotlin, which would be slow on large cuts and would look different from the old menu. Feathering a full-size bitmap is too heavy for the main thread, so I run it in `viewModelScope` with `withContext(Dispatchers.Default)`. I send with `channel.send` instead of `trySend`, since I'm already in a coroutine.

The feather has to work on a mutable ARGB_8888 copy of the source each time. Otherwise each level would stack on the previous result, and the unsmoothed source would be lost for going back to level 0. Level 0 returns that copy untouched, so the preview is never the live source object. For the radius I take the minimum of the width-based and height-based values, which is the shorter side times the multiplier times 0.015. I clamp the level with `coerceIn(0, 4)` so an out-of-range value from the UI can't index past the table. If `smoothSource` is null I just return; there is nothing to preview.

Fast slider moves would start several jobs, and an older, slower one could finish last and overwrite the newer preview. So I keep a `smoothJob`, cancel it before launching the next, and store the new one. One caveat: cancelling stops the coroutine waiting at `withContext` and keeps the stale result from being sent, but the native call itself probably runs to completion in the background. That wastes some work but does no harm to the result. The multipliers and the 1.5 % reference go into a private companion object, and the KDoc is updated to describe the real behaviour.

A test should pin down several things. Level 0 yields a bitmap equal in pixels to the source but not the same object. Levels 1 to 4 call the filter with the multipliers 2, 3, 4 and 5 and radius equal to min(w, h) × multiplier × 0.015. Out-of-range levels clamp to 0 or 4. No event is sent when there is no source. When two calls are made back to back, only the later one's preview arrives, carrying its `restore` flag.